The interface for a server call refused with an error body is named `CloudError`. That name reads like any cloud failure, including network ones, so it is easy to misread at call sites. It should be renamed to something that clearly means "the server answered with an error", with every use updated to match.

Today `CloudError` extends `CloudFailure<Nothing>` and carries an `ErrorResponse`. Its doc comment already calls it a call the server refused with an error body. `ApiFailure` implements it, while `NetworkError` implements only `CloudFailure`. At call sites such as `errorMessageRes`, `errorDetail`, `apiError` in `ModelDownloader` and the license-expiry check in `ModelDownloadWriter`, a check like `is CloudError` looks as if it would also catch network failures, which it does not. I'll rename the interface to `ServerError` and keep the behaviour exactly as it is. Every `else` branch that maps non-server failures to a network message or code stays where it is.

This is a pure rename, not a restructure, so only the interface declaration, imports, `is` and `as?` checks, and the `ApiFailure` supertype change. Other files probably reference the old name too, so a project-wide search is needed. Tests should still pass unchanged: `ApiFailure` yields its code name, and `NetworkError` falls back to the network message.